In ScrollMenu's item drawing, the fallback for an item without line data builds its single-line array through throwaway locals. This makes two nearly identical blocks harder to read. It should read directly, with rendering unchanged, as part of a wider tidy-up.

Two places in ScrollMenu's drawing loop read an item's lines from the Widget at index i. When ScrollMenu.isNull reports nothing there, the code builds a String array of size constants[2]. It places the widget's text at slot constants[1] through a temporary named array and an index copy n, then assigns that to nameLines. The temporaries add nothing. The index is a plain read of constants[1] and the array is used only once. I want nameLines allocated directly and its slot filled in place, in both spots.

Behaviour must stay identical. The array length, the slot index and the text stored are all the same, and the textY centring that follows still uses nameLines.length and constants[21]. I am leaving the two blocks as separate copies rather than pulling them into a helper, to keep this pass mechanical. The same kind of cleanup is going on elsewhere, with redundant aliases like this2 and game being dropped. A rendering check with items that have no lines would confirm the text still lands on the same row.